The room-add presenter does not build. Its imports point at a package called `unnamed`, which probably does not exist in the project. Several of its calls also use names that do not match the real APIs: a toast helper, the model's floor lookup, the view's loading toggle, and the view's "room created" callback. The file even mixes two toast method names. I want this presenter to compile against the project's actual framework, model, view and utility classes, with no change in behaviour. Without that, the add-room screen cannot ship. Sibling presenters need the same alignment.

The presenter loads buildings and floors and submits a new room. Each flow runs on Rx with retry, loading toggles, lifecycle binding and an ErrorHandleSubscriber. The logic looks sound. What breaks it is naming. AppManager, ImageLoader, RoomAddModel, RoomAddView, ToastUtils and RxLifecycleUtils are all imported from a package named unnamed. Inside the file, the null-data building branch calls ToastUtils.showMessage, while the save flow already calls ToastUtils.show. That inconsistency tells me show is the real helper.

The fix is to point each import at its real home. AppManager, ImageLoader and RxLifecycleUtils come from the com.jess.arms packages. ToastUtils lives in app.util. The model lives under com.jalderia.bxj.home.mvp.model. RoomAddView comes from home.mvp.contract. That package differs in shape from the model's, so it still needs a look to confirm. After that I rename the calls. showMessage becomes show. mModel.getFloors becomes getFloor. setLoading becomes showLoading. onRoomAdded becomes handleBack. I also update the comments so they name the real methods. The one near the failure toast should make clear that handleBack closes the screen and runs only for code 0.

I could add compatibility aliases instead, such as a showMessage on ToastUtils or getFloors on the model. The other presenters are moving to the same names, though: RoomDetailPresenter, DeviceManageAddPresenter and ChannelVoicePresenter. Aliases would leave two vocabularies in place, so aligning the callers is cleaner.

The renames must not change behaviour. The save flow hides loading twice: once at the top of onNext, and again in doFinally. So showLoading(false, "") on the real view still has to be idempotent, and that needs a check in its implementation. The doOnSubscribe and doFinally calls dereference mRootView without a null check, unlike the onNext calls. I keep that behaviour as it is. The branches in the building load keep their shape: a code-0 response with null data still toasts "未获取到数据！" and calls onLoadFinished before returning. In the save flow, a null response still toasts "服务器异常！". Code 0 still toasts "创建成功" and then handleBack. Any other code still toasts "创建失败：" followed by the server message. onLoadFinished keeps its name. The sibling presenters use it too, so it is probably already correct on the view.

A test should first confirm that the module compiles. With a mocked model and view, loadFloors should call getFloor with the given building id. A code-0 save should call handleBack exactly once. A non-zero save should toast the failure text and never call handleBack. A null-data building response should toast and call onLoadFinished. Loading should end hidden on every path.